The self-screen interstitial ad helper still depends on the old core library for date checks, preference storage, the context holder, string checks, collection checks and posting events. The homepage, notification permission helper and daily detail adapter are moving to the shared common utilities, so this helper should use the same ones. The daily show-count and interval rules, the stored values under the existing keys, and the home guide dialog notification after the ad closes, is clicked or fails must all keep working as before.

The helper decides whether the self-screen ad may show today. It reads the last show time and today's count from PreferenceStore under keys suffixed with the ad id. If TimeUtils.isToday says the last show was today, it blocks once the count reaches the configured showCount. Otherwise it resets the count to 0 and uses TimeUtils.getIntervalDays to block while fewer days than showInterval have passed. getDaysSinceLastShow, getTodayShowCount and the first-check-of-the-day logic use the same two date helpers. The ad callbacks for click, close and request error each post a ShowHomeGuideDialogEvent through EventBusManager so the home page can show its guide dialog.

The problem is only which libraries these calls go through. The helper imports EventBusManager, PreferenceStore, AppContextHolder, StringChecker and TimeUtils from the older lib.core packages, and it calls lib.core.common.utils.CollectionUtils by its full name. The homepage fragment, NotificationPermissionHelper and DailyDetailAdapter are being moved to EventDispatcher, the app.core PreferenceStore and AppContextHolder, the common.core StringChecker, DateUtils and sdk.util.CollectionUtils. If this helper stays on the old libraries, the project keeps two event paths and two storage layers for the same ad and homepage flow.

I am keeping the change mechanical: swap the imports and rename TimeUtils calls to DateUtils, with no change to logic. The ad rules have several branches, so doing anything more in the same step would make the swap harder to check. For CollectionUtils I keep the fully qualified call and only change its package to sdk.util. That keeps the line in the same form and avoids a new import that could clash with another name.

Some things still need a look. DateUtils.isToday and DateUtils.getIntervalDays(Date) must give the same results as the TimeUtils versions, especially near midnight and for a last show time of 0. With 0, isToday should be false and the interval should be large enough that the interval check passes. The new PreferenceStore must read the same backing storage as the old one. If it reads a different store, every user's count and last show time would look empty, and the ad could show again right after an update. It also has to support both getLong forms used here: the two-argument form with Long.valueOf(0L), and the one-argument form used for the warm-screen time. EventDispatcher must deliver to wherever ShowHomeGuideDialogEvent is subscribed. If the subscriber stays on the old bus, the guide dialog would quietly stop appearing.

Other code has to follow. Any remaining subscriber of ShowHomeGuideDialogEvent has to move to EventDispatcher along with the poster. StringChecker and AppContextHolder are probably used in parts of the helper I am not touching, and those calls need to compile against the new classes with the same method names. Other callers in the ad module that still use the lib.core versions should probably move together, so the two event paths do not stay in use.

A test should fix getTodayShowCount: it returns the stored count when the last show was today, and it probably returns 0 when the last show was on an earlier day. The show rule needs cases for a count equal to showCount versus one below it, an interval equal to showInterval versus one below it, and a last show time of 0. A further check should show that a value written before the change is still read back under the same key, and that closing the ad still delivers the guide dialog event to the home page.